Tapping the message in the guided guidance popup sends a navigation drawer broadcast using the bare number 113 to open My Inbox. The raw number hides what it means and can silently drift from the navigation definitions. It should refer to the inbox destination by name.

In GuidedGuidancePopupListAdapter, the click listener on `msg` calls `Utility.navigationDrawerActionBroadcast(context, 113)`. The literal 113 is probably meant to match the My Inbox entry that the navigation drawer handles. Nothing in the adapter ties the number to that meaning, so if the drawer's tags are ever renumbered, this tap would quietly open the wrong screen or do nothing.

The navigation code already defines `BaseNavigationAdapter.TAG_MY_INBOX`. I'll import `BaseNavigationAdapter` and pass that constant instead of 113. I'm choosing this over defining a local constant in the adapter or in `Constants`, because a second copy could drift just like the literal. I still need to confirm that `TAG_MY_INBOX` holds 113 today, so that behaviour stays the same. I should also search for other places that pass 113 to the same broadcast. A test should check that tapping the message sends the broadcast with the inbox tag.